ValueSupplier reads its value from a project-specific state wrapper, app.runtime.StateValue, instead of Compose's own state type. Callers that hold a real Compose State have to fit that wrapper. It should accept the standard Compose State directly, matching the rest of the codebase that is moving off the custom state types.

ValueSupplier is a zero-argument Lambda that reads its stored source and casts the value according to kind. Today source is typed as StateValue from app.runtime. Code elsewhere is switching from custom wrappers (LiveDataRef, MutableBooleanRef, t3_2, n1_2 and similar) to androidx.compose.runtime.State and MutableState. This class should follow, so the same objects can be handed straight in. The supplier only reads, so State<Any?> is enough; MutableState would ask more than it needs. Any? keeps the existing kind-based casts valid, since the stored value must still match what each kind casts it to.

I replace the StateValue import with androidx.compose.runtime.State, change the constructor parameter, and update the KDoc to say State. Every place that constructs ValueSupplier still needs a look, to confirm it now passes a Compose State. A test should check that each kind returns the State's current value with the expected cast.